The three login screens (the phone-binding screen, the last-login screen and the main login screen) keep the logged-in user's id in a field with the unclear, doubled name `idid`. It should get a plain, readable name, the same across all three, so the login code is easier to read and maintain.

In ThreeBindingPhoneAct the private long field `idid` takes `lm.getId()` after the bind-phone response is parsed. It is then turned into a string and passed to `saveUserIdToLocal` and `MyApplication.spfUtil.setquser_id`. Nothing else in that block reads it. The name is unclear and looks like a typo. LastLoginActivity and LoginActivity copy the same pattern, so I rename it to `id` in all three to keep them consistent, rather than pick a different name per class.

This is a pure rename. The values stored, the string conversions and the call order stay the same. Being private, the field should have no outside readers, but I still need to check each class for other mentions of `idid` so none is left behind and the build stays clean. I also need to make sure no local variable or parameter named `id` shadows the field in those methods. No new test is needed beyond confirming that a login still stores the same user id string as before.